When the announcement list scrolls to its loading row and the server refuses the next page (for example after the password changes), the app should not crash. The list should simply stop where it is, keep the entries already loaded, and drop the loading row.

The endless adapter calls cacheInBackground() on a background thread when the loading row becomes visible. Loading stops when that call returns false or throws. A refused page probably leads the fetch code to show an error Toast from inside cacheInBackground(). That thread has no Looper, so the Toast itself throws. I need that throw to count as an ordinary failure, so loading ends quietly instead of the app crashing. The rule belongs in the adapter's documentation, because any subclass that reports errors this way hits the same problem. Whether the catch belongs in the adapter or the error reporting should move to the main thread still needs a look.

I'm extending the existing paging test instead of writing a new one. After the push reload, it changes the password in the server's auth config so the next page is refused. It then selects row 9, which brings the loading row into view. It asserts that exactly 10 titles remain: the loaded page is intact and no loading placeholder is left.